When a report is submitted and one of its attached files can no longer be read (for example, the user picked a shared image that has since become unavailable), the submission fails badly instead of ending cleanly. The user should see the normal "report not sent" feedback, the submission should end in an error state, and no report should be recorded as sent. Also, the helper that copies a file should not leave its file streams open when the copy fails partway through.

Right now the submit coroutine in ReportViewModel builds the list of attachments eagerly. It walks the NormalSection items, collects FilesElement files, and opens an input stream for each through context.contentResolver.openInputStream. The report file goes last. It then resets section data and calls CryptoUtils.encryptFiles. None of this is guarded. If openInputStream throws, which a content provider does with a FileNotFoundException once the URI is gone, the exception escapes the launched coroutine. Nothing posts a status, so the UI never learns the submission failed. The same happens if encryption itself throws.

I'm wrapping the whole gathering-and-encryption block in a try/catch. On any exception it posts ReportStatus.Error() to reportStatusLiveData and returns from the launch. That return matters: the later step that requests a report id and uploads must not run, so nothing gets stored as a sent report. I'm catching broadly instead of only FileNotFoundException because encryption failures belong in the same user-facing outcome. One edge case: streams opened before the failing one are not closed by this catch. Tightening that probably means CryptoUtils owning the streams, and that still needs a look. Also, resetData now sits inside the try, so the sections are reset only after every file has opened.

copyFile has a similar leak. If the read or write throws, or if opening the output fails, the streams stay open. Nested try/finally closes each stream that was actually opened, in reverse order. The copy loop itself is unchanged.

The test should register a throwing input stream supplier for an attached shared image. It then asserts three things: submitValid yields ReportStatus.Error, the latest toast is the report_not_sent string, and ReportStorage has no sent report ids.